Across the onboarding fragments and some other screens, visibility is set using raw numbers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and mistakes are easy. The calls should state their intent by name and behave exactly as before.

In ObSecondCategoryFragment, the setup code hides progressLayout with setVisibility(8) and shows recyclerView with setVisibility(0). The skip link is shown with 0 or hidden with 8, depending on isOnboardingShowSkip(). These numbers are Android's GONE and VISIBLE values. Elsewhere a comment had to spell out that "8 is GONE and 0 is VISIBLE", which shows how unclear the raw literals are. I am swapping them for View.GONE and View.VISIBLE, and View.INVISIBLE where 4 appears. The values are the same, so runtime behaviour does not change.

I am not adding a local helper or wrapper. The framework constants already exist and every Android reader knows them. Any file that does not yet import android.view.View needs that import, and I still need to check this fragment's imports. The sibling onboarding fragments, the subforum list activity, UiHandler and FeedCardAdapter get the same treatment. No new test is needed beyond confirming the project compiles and the onboarding screens look unchanged.